The view models built on the shared dispatcher base class don't agree on how to name their overrides. The same hooks appear as refresh, openUrl, handleUrl, onUrlChanged, initialize, initialState, provideReducer, reducer() and more. This makes each screen harder to read, review and move to the new action-based base class. Every view model should implement one consistent contract for the reducer, initial state, URL loading and action handling.

Right now CallaRiaViewModel overrides a `reducer` property and an `initialState` property, and overrides `refresh(url)`. Its siblings override `openUrl`, `handleUrl`, `onUrlChanged`, `initialize`, `provideReducer`, `provideInitialState`, `processAction` and similar names for the same jobs. I'm moving them all onto `ActionViewModel`. Its abstract members are probably functions: `getReducer()`, `createInitialState()`, `loadUrl(url)` and `handleAction(state, action)`. I import it aliased as `DispatcherViewModel` so the superclass reference in each class declaration stays untouched and only the overrides need to change.

In this class the lazily built `CallaRiaReducer` stays. It becomes a private property that `getReducer()` returns, so the reducer is still created once. The initial state comes from `createInitialState()`. The body of `loadUrl` keeps the existing rule: it fetches only on the first load or when `stateData.value?.error` is set, and it ignores the url. I'll make the same changes in each of the other view models. A test should confirm two things. First, repeated `getReducer()` calls return the same instance. Second, `loadUrl` triggers a fetch on the first call and after an error, but not while valid data is shown.